After a payment result screen is closed with the back key, the app seems to keep it in its list of open activities. A later cash payment can then misbehave when the app closes the whole activity stack. Destroyed screens should leave that list so each new payment flow starts clean.

MyApplication keeps an activityStack that screens are added to, and nothing takes them out when they are destroyed. A PaySucceedActivity left with the back key therefore probably stays referenced after destruction. Any later code that walks the stack, for example to finish everything when a payment completes, then acts on a dead activity and holds it in memory. The fix is a popActivity method that removes the given activity and checks activityStack for null first. Each base activity (the Activity-based BaseActivity, the FragmentActivity-based BaseActivity and AddressBaseActivity) calls it from onDestroy.

I prefer onDestroy to finish because back-key and system teardown don't always go through a custom finish override. The existing test cashOpensThePayResult should cover the real sequence. It builds an earlier PaySucceedActivity, presses back, runs pause, stop and destroy, and only then opens the pay screen. It must still reach the pay result as before. I still need to check which other activities add themselves to the stack without extending these bases.